The paper-opening method on the test detail fragment and on the test content adapter is named `ContentItemlistener`. That name breaks Java naming conventions: it starts with a capital letter and "listener" is lower-cased. It should follow lowerCamelCase so callers read consistently and the code is easier to maintain. Behavior must not change.

Today `TestDetilTwoFragment.ContentItemlistener(sellType, paperListBean)` routes a paper by sell type. It logs the type, sends "passThrough" to PassThroughActivity, and handles the other types further on. The fragment calls it from its item click once the user is logged in and has VIP or isOk. `TestContentAdapter` has a method with the same odd name that takes a position instead. `TestDetailsActivity` calls that adapter method for the first paper of a package. The name is the only problem. It looks like a type or constructor, and the casing of "listener" is inconsistent.

I'll rename both methods to `contentItemListener` together so the two stay parallel, and update every call site: the fragment's click handler and the activity's package branch. The routing logic, signatures and the early return in the activity stay as they are. The methods are public, so I still need to search the project for any other callers before renaming. A compile of the whole project is the real test. Beyond that, a click should still open the same activity for each sell type.